In the transfers dialog, asking for the spreadsheet export on a device without storage permission gives the wrong result. After the user grants the permission, a PDF is exported instead of the spreadsheet they asked for. Once permission is granted, the export the user picked, PDF or spreadsheet, should go ahead.

Right now checkStoragePermission takes a requestType, but when the storage permission is missing it sends the request with a fixed code of 1, and the requestType is lost. onRequestPermissionsResult then calls exportPdf whenever the grant succeeds. When permission is already held, the else branch dispatches on requestType against firstOption. So only the first-time path picks the wrong export. The fix is to pass requestType as the permission request code and branch on requestCode in the result handler, the same way the granted path does: firstOption runs exportPdf and anything else runs exportExcel. I could keep the choice in a field instead, but the request code already exists for this purpose and nothing has to be kept in between calls.

The balance sheet fragment has the same fault. It needs the same fix there, keeping its own odd mapping where reportType 1 calls exportExcel. I'll update the doc comment on checkStoragePermission as well. A test should leave storage ungranted, click the spreadsheet export, and take the last permission request. It should then grant the permission and deliver its code to onRequestPermissionsResult, and check that an .xls file, not a PDF, gets written.